The leaderboard screen, like the other game screens, talks to the continuous game engine using bare integers. Screen-switch types show up as 4 and 5, and error types as 1, 2 and 4. Someone reading the code has to already know what each number means, and the same numbers repeat across the home, game, game-over and leaderboard screens. I want every one of these places to use the engine's own named values for screen types and error types. The code should then explain itself and stay in step with the engine's definitions. The behaviour must not change at all.

GlobalLeaderBoardScreen takes part in the engine's screen-switch handshake using literal numbers. On entering, it unregisters type 4 and registers type 5, with a duration computed from getWaitingOnGlobalScoreScreenFinishOn minus the synced clock. On resume it registers type 5 again, but only if that finish time is still ahead. It unregisters 5 in onPause and when exiting to home. Its listener acts only when presentScreenType is 5. Its errorMessage handler branches on 1, 2 and 4, and each branch posts its own UI action. None of these numbers carries meaning by itself. The comments had to explain them, for example "The type-4 registration is dropped before this screen registers the listener below for type 5."

The engine already gives these values names. ScreenSwitchListener has LOCAL_SCORE_SCREEN and GLOBAL_SCORE_SCREEN, plus GAME_PLAY_SCREEN and LEADER_BOARD_REQUEST_WAITING, which the game and game-over screens use. AvailableGameStatusListener has ERROR_INTERNET_NOT_AVAILABLE, ERROR_IN_CONNECTING_TO_SERVICE and ERROR_PROBLEM_ON_SERVICE. The mapping follows from how the other screens use them. GameOverScreen handles the step from 3 to 4 and then from 4 to 5, and GameScreen goes from 2 to 3. So 4 is the local score screen, 5 the global one, and 3 the leaderboard-request wait. The error codes 1, 2 and 4 line up with the toast texts: "Internet is not available!" for 1 and "Connection Failure!" for 2 and 4. Before I commit, I still need to confirm that each constant's value equals the literal it replaces. This is meant to be a pure rename, and a mismatch would quietly reroute the switch flow.

I could define local constants in this file or in a shared constants class such as MyConstants. That would keep a second copy of the engine's values that could drift from it. Taking the names straight from the engine interfaces ties the client to the one definition. ScreenSwitchListener is already imported here. AvailableGameStatusListener needs a new import, even though this file does not implement that interface and only reads its constants.

Edge cases hardly matter because behaviour is unchanged. I must keep the structure of errorMessage exactly as it is: the three named branches and whatever the fall-through does now. Error code 3, and any other value, must keep reaching the same path. I also must not touch the screenDuration arithmetic. It passes through zero or negative values on entry, and on resume it only registers when the finish time is strictly ahead. Both stay as they are.

The same substitution belongs in GameOverScreen, GameScreen and HomeScreen, so the whole client speaks one vocabulary. GameOverScreen registers LEADER_BOARD_REQUEST_WAITING and handles the 3→4 and 4→5 transitions. GameScreen registers and unregisters GAME_PLAY_SCREEN and checks the 2→3 transition. HomeScreen maps error codes to messages. Some comments still mention "type 4" or "types 1, 2 and 4". They stay accurate, but I may reword them later.

Tests should pin the mapping rather than the refactor. Asserting LOCAL_SCORE_SCREEN == 4, GLOBAL_SCORE_SCREEN == 5, LEADER_BOARD_REQUEST_WAITING == 3 and GAME_PLAY_SCREEN == 2, along with the error constants equal to 1, 2 and 4, protects against the engine renumbering under us. A behavioural check would feed the leaderboard listener presentScreenType 5 and confirm it cancels the timer and moves on. Feeding it 4 should do nothing. Each error code should still trigger its own branch.